The login module does not build. The username/password pair is typed three different ways across the view, the presenter and the params providers. The providers also no longer match the params-supplier interface. Login should compile again, using the shared credentials type from the main activity contract.

Today LoginParamsProvider holds a MainPresenter.LoginCheckResult from the login contract. It overrides buildParams, which concatenates username, the encoded password and the phone from presenter.view into the request content. That type no longer fits anything else. LoginView.checkLogin is declared to return a LoginPresenter.LoginRequest, while LoginViewImpl builds a contract.model.LoginRequest. The login-side MainPresenter interface is now a plain list of click and load methods, with no nested result type. Its doc says the credentials are main_activity.contract.MainPresenter.Credentials. So I point this provider, LoginPwdParamsProvider, LoginPresenter, LoginResultCallback and the view at that one type, rather than re-adding a nested class that would duplicate it. The fields it reads, username and password, need a quick check that they are reachable from this package.

The override also has to become getParams. EmptyCardParams and EmptyDataParams change the same way, so ParamsSupplier probably declares getParams now, and buildParams would fail @Override. The params body stays as it is. One edge case is that checkLogin(false) returns the stored request, which is null if login never ran. That is untouched here. A test should build the provider with known credentials and assert the map getParams returns.